The profile screen's view model is out of step with the use cases and session helpers it depends on, so the profile page no longer builds or works. The fragment now reads the profile flow as a resource whose data may be empty, and it expects the view model to offer a way to reload only the follow state. The profile, tags, follow and slip state should load again through the current APIs. Nothing the user sees on the profile page should change.

ProfileVM holds profile data as a `Resource<CourseFilterState>`. It loads it with `ProfileUC().loadProfile(uid, traceKey)`, passing a nullable trace key. It loads tags with `UserTagUC().loadUserSelTags(null, 20, uid)` and reads slip state through `repository.getSlipState()`. When no `ageDiff` is present, it falls back to a `DateDiff` built from `UserSession.getDefaultBirthDay()`. It builds the follow pair from `it.second` of the `isFollowing` result. Several of these calls no longer match what the project offers, and the fragment has already moved to reading `profileFlow.map { it.data }`.

I'll make the profile state, and the local `profileResult`, `Resource<CourseFilterState?>`, because that is what `loadProfile` now returns. I'll pass `traceKey ?: ""` since the trace key is no longer nullable. The tags call becomes `loadUserSelTags(uid, 20)`, and the slip state is read from `repository.slipState`. For the age fallback I'll use `DateDiff(years = UserSession.age())`. The `flag == -1` branch for a birthday still ahead stays as it is. In the follow pair I'll read `it.first`, which probably now holds the value the UI wants. That needs checking against `FollowUC`, because taking the wrong component would flip the follow button silently.

I'll also add `refreshFollow(from)`. For now it ignores the source and just calls `loadFollowing(userId)`, so that callers reloading on a follow change don't refetch the whole profile. The fragment, the collector typed `Resource<String?>` and the share-image helper change alongside this. A test should cover three things: a null profile payload leaves the header empty without crashing, the follow flag matches the use case's result for both following and not following, and a missing `ageDiff` shows the session age.